Screen subclasses such as GameScreen5 take over the screen's public lifecycle and input entry points. They override load, unload and handleCommand directly and must remember to call up to the base at the right moment. This makes the order of each step depend on every subclass getting the super call right. The base screen class should own load, unload and command dispatch. Subclasses should only supply their own setup, teardown and key handling, and the existing behaviour and ordering should stay as it is.

Today GameScreen5 overrides load: it calls super.load(), which acquires the screen resource, and then builds rootPanel and seeds strings from the stored score. Its unload frees the children that layoutBoard built, detaches rootPanel, calls super.unload() and then clears strings and scrollView. Its handleCommand resolves menu entries and passes the chosen id on to super.handleCommand. Each of these is a public entry point, so every subclass can reorder or skip the base work. The base class is gaining hooks for its steps. Screen2.load will acquire the resource and then call onEnter. unload will delegate to release. handleCommand will delegate to onKey.

In GameScreen5 I rename load to onEnter, unload to release and handleCommand to onKey, and the super calls change to match. The order stays the same. The resource is still acquired before rootPanel exists, because the base load does that before it calls onEnter. Teardown still runs the subclass cleanup, then the base release, then strings.clear(). The doc comment on load that says load must run before refresh now names onEnter. I prefer this to keeping the old names and adding a separate hook, because that would leave two overridable paths.

There is a risk. Any subclass that still overrides load and also calls super.load would now run onEnter in addition to its own setup. Any subclass that overrides unload without calling super.unload would skip release. The other screens need to be checked; ActionScreen, GameScreen4 and GameScreen are converted the same way. Tests should cover a few cases: calling load creates rootPanel exactly once, and refresh after it works. Calling unload clears rootPanel and strings. Calling handleCommand still forwards the selected entry's id to the base handling, including the -10 select key.